The test runner, along with the Santorini command base classes, still casts values explicitly even though the collections they come from are already generically typed. Each of these casts repeats a type the compiler already knows. They add noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without those warnings.

In three test methods of TestsRunner, arrayToPeers is declared as Map<String, Set<String>>. So arrayToPeers.get(arrayId) is a Set<String>, and its iterator's next() already returns a String. The (String) cast on peerArray does nothing; it is probably left over from code written before generics. The error-reporting loops in BaseSantoriniCommand and BaseSantoriniClientCommand have the same cast pattern on errorList.get(i), cast to XmlError.

I will drop the casts rather than suppress the warnings, since they carry no information. Removing them from TestsRunner cannot change behaviour, because the declared type fixes the element type. For the command classes I should confirm errorList is declared with an XmlError element type. If it turns out to be raw or wildcard-typed, removing that cast would break compilation. Nothing else needs to change in these methods. The lookups themselves stay the same, including the unguarded iterator().next() calls on arrayToPeers. No new test is needed. The existing discoverDevices and group-sync runs should behave the same, and a clean compile with no redundant-cast warnings is the real check.